After the search results are refreshed or replaced with a new first page (for example by pull-to-refresh), scrolling to the bottom of the list no longer loads further pages. The list gets stuck at the first page even though the server has more results. Infinite scrolling should work again each time a fresh first page is shown, so users can page through every result after refreshing or after recovering from an error.

The results list gets its paging from the setOnLoadMoreListener extension. That extension creates an EndlessRecyclerOnScrollListener, attaches it, and returns nothing, so the fragment holds no reference to it. The listener probably keeps its own count of items and pages plus a loading flag. When the view model swaps in a new first page, it fires resetSearchPosition, and the fragment only scrolls back to position 0. The listener's state still matches the old, longer list. It probably waits for a total it will not see again, so onLoadMore never fires.

My fix is to have the extension return the listener it attaches. I would keep it in a lateinit loadMoreListener field, set while the RecyclerView is being set up, and call reset(0, true) on it inside the resetSearchPosition observer, right after the scroll. I'd rather not recreate the listener or remove and re-add scroll listeners, because keeping the one instance avoids piling up duplicates. I still need to check what reset's parameters mean in EndlessRecyclerOnScrollListener. I also need to confirm that the field is set before any event can arrive, since an early event would hit an uninitialized lateinit. The tests should check two things. First, that after a pull-to-refresh, scrolling to position 29 grows the list from 30 to 42. Second, that a real pull on the placeholder after a server error loads the results again.